The launch setup view model no longer builds against the current shared event models and the current coroutine helper API. The notification-click parameter classes it imports now have different names, and the results-launch helper is called in a different way. The welcome-coupon launch check should also work when a launch has no deeplink destination, and treat that as "not opened via a coupon link". The notification-click analytics events need to keep the same meaning, so clicked notifications are still reported with the same data.

Today `trackGenericNotification` and `trackTypedNotification` build their events from `MessageId`, `NotificationType` and `NotificationId` in `app.dogo.shared.models.event`. In the shared module these are now `MessageIdParam`, `TypeParam` and `NotificationIdParam`, so I switch the imports and the constructor calls. `trackGenericNotification` passes a single parameter, so I use the single-pair `withParameter` on `notificationClicked`. The typed variant keeps `withParameters` with two pairs. The event definitions and the values passed stay the same, so the logged data should not change. A test should check that each tracker call still carries the message id, or the type and notification id, under the expected keys.

`startSplashDataUpdate` calls `launchWithResults(viewModelScope, resultLiveData)` as a plain function. The helper is now an extension on the scope, so I call `viewModelScope.launchWithResults(resultLiveData)` instead. The block passed to it stays as it is, including the offline check that fails fast with `UnknownHostException`.

`runWelcomeCouponLaunchCheck` takes a non-null `DeeplinkDestination2`, but a launch without a deeplink has no destination. I make the parameter nullable rather than inventing a placeholder destination at the call site. The comment already says every case other than a main-flow destination with a non-blank Subscription code gives false, and null should fall into that. I still need to check that the body computing `isOpenedViaCouponLink` uses type checks or safe calls that yield false for null. I also need to find where the caller gets the destination from.

Tests should cover three cases: a null destination, a blank code and a non-blank coupon code.